Booking validation results expose their day list under inconsistent names: days() on some, availabilityState() on others. They also rely on two separate helper classes, runtime.RuntimeChecks and runtime.NullChecks, for null and equality checks. Callers want one accessor, listOfDays(), on every result, and the checks should use the standard Kotlin runtime.

DaysInPastInRange overrides days() from BookingValidationResult. Its constructor rejects a null list through RuntimeChecks.checkNotNull under the name "listOfDays", and equals compares lists with RuntimeChecks.areEqual. Sibling results such as OkDaysState and OkSingleState override availabilityState() and use NullChecks instead. Code handling a BookingValidationResult generically therefore cannot rely on one accessor name. I will rename the override to listOfDays() to match the field and the name given to the null check. I will also switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so only one helper remains. Keeping the in-house helpers would still leave two overlapping ones.

The base class declaration must change with this, along with every subclass and caller of days() or availabilityState(). I still need to check those callers across the project. The Kotlin stdlib also has to be available at runtime. Tests should pin down three things: a null list is still rejected with "listOfDays" reported, equals still follows list contents, and listOfDays() returns the list passed in.